The paging callbacks in this class still refer to their paging data, adapter and load-state types through opaque names like W0.N0_2, W0.Q0_2, W0.p_2 and W0.Q_2, with states checked against W0.Q_2.b_2 and W0.Q_2.c_2. Nobody reading the code can tell what those are, and the comments have to explain behaviour in terms of b_2 and c_2. The sibling callback classes are being moved onto the real AndroidX Paging types. This one should follow, so that the talk list and book-chooser logic reads in terms of the library's own vocabulary. Behaviour must not change.

ValueConsumer is a Function1 whose type field picks the target and the argument type. Case 0 casts the argument to W0.N0_2, fetches W0.Q0_2 from TalkListFragment.getAdapter(), and passes it with the fragment's lifecycle to adapter.g. The default branch casts to W0.p_2 and reads field a as W0.Q_2. It scrolls ChooseBookDialogFragment's list to the top and selects the first book only when the previous emission had set loaded and this refresh is W0.Q_2.c_2. Then it sets loaded to whether the state is W0.Q_2.b_2.

Going by how the neighbouring classes are being converted, these names map onto the Paging library. N0_2 is PagingData, Q0_2 is PagingDataAdapter, p_2 is CombinedLoadStates, Q_2 is LoadState, c_2 is LoadState.NotLoading and b_2 is LoadState.Loading. So the work is to import those androidx.paging types and swap the casts, declarations and instanceof checks.

I keep the calls adapter.g and loadState.a exactly as they are rather than renaming them to submitData or refresh. The member names the compiled types expose here are probably still these short ones, and ObserverRouter and ChatStateScroller keep g and a too, so renaming would be a separate question.

The ordering matters. The check has to read loaded before it is reassigned, so the scroll still fires only on NotLoading directly after Loading. Error states keep clearing the flag. The comment that mentions "b_2" should probably be reworded to say Loading. The untouched middle case and Unit.INSTANCE returns stay as they are.

Other callers that still pass or expect the W0 types probably need the same conversion, and that needs a look across the project. A test should pin down three things. A Loading emission followed by NotLoading scrolls to position 0 and selects the first item. NotLoading without a prior Loading does nothing. Loading, then Error, then NotLoading does not scroll.